The scout detail response model declares most of its nested Result fields as read-only. These include the video file, gender ratio, average age, referral flags, bonus fields, the selection and work-time types, the joining-bonus image, the salary-skip flag, every office-tour title, text and message, the public/private flag, and the top-level tokuchoCd list. Once parsed, they cannot be adjusted, so code that needs to fill in, normalize or clear any of them on an existing object has no way to do it. Please make all of these fields writable, in line with compPics, which already is.

Right now ResponseScoutGet's nested result holds a long run of properties declared with val and defaulted to null. That run starts at fCommonVideo1File and covers bslSexText, bslAvrAge, entryFlg, programType, secondaryworkId, the fJobBonus fields, ftkprocess_type and ftwktime_type, bslNyushuPath, bslProgramSalaryInputSkip, the f_officetour_title through f_officetour_10_text set, and f_industry_disc_flg. Just after them sits compPics, which is already a var. At the outer level, tokuchoCd is also a val. Because these are read-only, nothing can change them after Moshi parses the payload. Any screen or mapper that wants to patch a value on an instance it already has is stuck.

The need is simple: these fields should be mutable, the way compPics is. The most direct fix is to turn each of these val declarations into var and leave the type, the nullability, the null default and every @Json name exactly as they are. That keeps the JSON mapping identical. The only thing that changes is that callers can now assign to the fields.

I also looked at copy() as an alternative. The class is a data class, but these fields are declared in the body, not in the primary constructor, so copy() would not carry them over. I could move them all into the constructor, but that would change the constructor's shape across a lot of parameters. It could also change how Moshi's codegen or reflection adapter builds the object, which would need checking. Switching to var keeps the current construction path and is the least invasive choice. It also matches the convention the class already follows for compPics.

Things to keep in mind. Since the fields live in the body, they are probably excluded from the generated equals, hashCode and toString whether they are val or var. So making them mutable should not change equality, but that is worth confirming if any caller compares these objects. Mutability does mean shared instances can now be changed by one caller and seen by another. Any place that caches a parsed response and hands it to several screens needs a look to make sure it is not surprised by that. The KDoc on tokuchoCd says it is separate from Result.tokuchoCd, and the two are filled from different levels of the payload and never merged. Making it writable does not change that comment, and I will leave the comment as it is.

Nothing else in this file has to change for the model to compile. Existing reads keep working, because a var still exposes the same getter. Any new code that assigns to these fields belongs to callers and can come separately. Moshi handles var properties with defaults the same way it handles val ones in the body, although if the project uses codegen with a particular setup, a quick build will confirm the adapter still generates.

For tests, I would parse a sample payload and check that each changed field still takes its mapped JSON key. Covering a few representative ones like f_common_video1_file, bsl_program_salary_input_skip, f_officetour_10_text and the top-level tokuchoCd list is enough. Then I would assign new values to a couple of them and check that the assignment sticks. A case where the keys are missing from the JSON should still leave the fields null.